The gender selection screen binding exposes `menSel` and `womenSel` as plain `View`, even though those layout elements are image views. Any code that needs to change their image or tint has to cast, and that cast can fail at runtime if the layout changes. The binding should expose both fields as `ImageView`, matching the real widget type, so callers get type-safe access without casting.

Right now `ActGenderLayoutBinding` declares `menSel` and `womenSel` as `View`. `bind` gets them through `ViewBindings.findChildViewById` into `View` locals and passes them to a constructor whose parameters are also `View`. The generic lookup returns whatever type is assigned, so the weak type comes only from these declarations, not from anything the lookup needs. Other bindings in the same package, such as the person, search and welfare item ones, have the same mismatch for image and text elements, and they get the same narrowing as part of this work.

The fix is to give both fields, the constructor parameters and the `bind` locals the `ImageView` type, and to add the `android.widget.ImageView` import. The other option is to keep `View` and cast in every caller, which spreads unchecked casts around the codebase. That is worse than typing the binding once. The null checks and the missing-id break stay as they are.

This only works if `men_sel` and `women_sel` really are `ImageView` or a subclass in the layout, and I still need to check that. Callers that assign these fields to `View` keep working, and any existing casts become redundant. A test should inflate the layout, call `bind`, and confirm that both fields come back as non-null `ImageView` instances.